The track views use several different helpers and method names for converting dp and sp into pixels. One file calls dp and sp, others call dp2px or dpToPx, and they import their helper from different packages. The application context also lives under an inconsistent package. The result is that the code is hard to read and maintain, and it may not compile once the helpers are unified. Every drawing class, including TrackGroupView, should use one shared density utility with one naming convention and one config location. Sizes and text layout must not change.

TrackGroupView gets its pixel values from DensityUtil.dp and DensityUtil.sp, and it reads the context from an AppConfig imported from the base package. Those values set the corner radius, the title height, the gap, the text size, and the offsets for the "anim" title. The title's baseline is computed by centring textRect in the title band, subtracting textRect.top, and adding 1 dp. Other classes do the same job with dp2px, dpToPx, or DisplayUtil.dpToPx, and they import from density, m7, or elsewhere. The problem is naming drift across the codebase, not the arithmetic.

The other files are moving to a single DensityUtil that exposes dip2px and sp2px, so this class should follow. I will switch the AppConfig import to config.AppConfig, replace every dp call with dip2px, and replace sp with sp2px. I won't keep the old short names as aliases, because that would bring back the inconsistency we are removing. The DensityUtil import for this class is not in the part I'm editing, so I still need to confirm it resolves to the unified utils package. Passing float arguments such as 8f and 1f to dip2px must compile. Some call sites assign the result to floats and others to ints, so I need to check the return type too. The text size must keep going through sp2px rather than dip2px, so that font scaling still applies to the label.

Any other caller of the old dp, sp, dp2px, or dpToPx names will also need updating before the old helpers can go. A good test renders TrackGroupView on a device with a known density. It should check that cornerRadius, titleHeight, gap, and the textX/textY positions match what the earlier code produced, and that the title text size still scales with the user's font setting.